Tests that switch tabs on the main start screen do so by numeric position, for example picking tab 1 to reach the "我的" page. If the tab order changes or new tests need other tabs, they break or pick the wrong one. Tests should select a tab by its visible title.

Right now SavingsPlanTest reaches the mine page by finding the TabLayout with id tabs and calling getTabAt(1).select(). That ties the test to the tab order. A new ledger test is coming, and it will probably need to switch tabs the same way. I want one shared helper in Bk, the test utility object, that takes the activity and a tab title. It walks the tabs from 0 to tabCount, matches the tab whose text equals the name, and selects it. Matching on the title keeps tests readable, and it survives reordering. If no tab matches, first() throws NoSuchElementException, and I am fine with that: the test fails loudly instead of clicking the wrong tab.

SavingsPlanTest then calls Bk.selectTab(it, "我的") inside onActivity and drops its TabLayout import. Its existing wait for a resumed MineFragment still shows whether the right tab was chosen.